Job 52 asks that a remembered user who opens the app stays logged in. When the app starts and the server reports that she is not logged in, the app should log her in again on its own, using the user name and password it stored earlier. She should not be asked to type them again. The account tests do not cover this start-up path yet. A regression could go unnoticed: no login attempt, repeated attempts, or the stored password going to the server in its encrypted form. A test should pin down the exact credentials sent.

The account job tests drive the program through ProgramStart.start(). They stub the server calls with Engine.answer, and in those stubs the callback sits at a[3]. The existing tests cover the login screen and the remembered preferences such as LAST_LOGGED_IN_UID and LOGIN_EMAIL. No test starts the program with a remembered user whom the server then reports as LoggedInState.NotLoggedIn, so job 52 is unpinned. I will add that test next to the other account jobs.

The stored password is encrypted, and the encryption depends on the device's id. I therefore set Settings.Secure.ANDROID_ID in the Robolectric content resolver before anything runs. Otherwise the decryption in the start-up path probably would not give back the plain text. I produce the stored LOGIN_PASSWORD value by calling AESCrypt.encrypt("secret12") and do not paste a fixed ciphertext. That way the test follows whatever format AESCrypt uses, and the assertion can compare against the plain password. The remembered user itself comes from the existing rememberEarlierLogin() helper. I still need to check exactly what that helper writes, because the name I expect to reach the server is "anna".

For the server I stub two calls. BaseServerRequests_loggedInAsync answers NotLoggedIn through onLoggedInResult. BaseServerRequests_loginAsync records its fifth and sixth arguments as "name/password" in a list and then answers LoginResult.LOGIN_OKAY. Collecting the calls in a list and comparing against List.of("anna/secret12") catches three failures in one assertion: no login at all, a repeated login, and the encrypted string being sent instead of the plain password. Answering LOGIN_OKAY also keeps a failed-login path from triggering a further attempt that would muddy the count.

The test file needs imports for Settings, AESCrypt and ArrayList. I do not expect any other file to change for this test. If the test fails, the start-up code in ProgramStart or its login handling is where I would look next.